The Swing test helpers cannot yet drive the ACFS screens the new tests need. A test cannot reach a form field through the text of its label. It cannot wait for a dialog that is not an option-pane message, such as one that shows a root command and has a Close button, read its text, and close it. It cannot wait for a window of a given type to appear. These helpers are needed so the ACFS tests for one host, a cluster and Windows can check what the user sees.

Today TestSupport can find components of a type inside a container, and it already has an ANSWERS executor that watches for message dialogs from a background task. That covers JOptionPane prompts but nothing else. The ACFS cluster test must set a mount point in a field that has only a "Mount Point:" label next to it. It must also catch the dialog that shows the mount-all or root command and closes with "Close", then check that dialog's text areas. So I add three helpers. The first, labelled, goes through the JLabels, returns the getLabelFor() of the one whose text matches exactly, and fails with an AssertionError if no label matches. The second, close, is submitted to ANSWERS in the same way as answer. It polls Window.getWindows() up to 200 times, 50 ms apart. It skips any dialog that contains a JOptionPane, so it does not grab a confirmation meant for answer. It joins the text of the JTextAreas with newlines and clicks the button through invokeLater. The third, showing, polls the same way for a showing window of a given class.

I read the texts before the click, because the dialog may be disposed once it closes. The test must call close before it opens the menu item, since the dialog is probably modal and blocks the caller. I should check that whichever test uses showing calls it from a thread that is not blocked. If the dialog has more than one text area, their order follows find, so the tests should match on the ending or the whole string carefully.